StringMatrix, the value holder for global value lists in the client commons, is an empty shell. Every addRow overload throws UnsupportedOperationException, and the class offers no way to keep or read cells. Nothing can build, read, edit or copy the values of a list. The XML data access and the immutable and modifiable value lists need a real matrix: rows of Translatable cells under columns that carry a key, a description and the key-column, locked and inherit-cell-values flags. Rows and columns must be insertable and removable at a position, cells settable, and the matrix copyable in full or by chosen rows.

Today StringMatrix holds no state. Its seven addRow overloads take two, three, five, seven, eight, ten or twelve Translatable arguments, and each throws UnsupportedOperationException. Callers such as the abstract XML data access, which is meant to turn a StringMatrix document into values and back, have nothing to work with. Neither do the immutable and modifiable value lists. The need is plain: a real model of a global value list's values.

I want to model the columns explicitly. The XML format describes each column by Index, Key, Description, KeyColumn, Locked and InheritCellValues. The modifiable list exposes markLocked, setInheritCellValues and setKey on a column. So I put a nested static Column class inside StringMatrix, holding key, description and the three booleans, with setters for the flags. Key and description are only given through the constructor. The reader replaces a placeholder column by calling removeColumn and then insertColumn at the same index. That is slightly clumsy, but it keeps Column simple, and a column's key does not change in place. Cells live in a list of rows, each a list of Translatable, and null means an empty cell. I choose null over an empty Translatable so that the writer can emit one Entry per filled cell and skip the rest. This keeps the reading side straightforward too.

For the fixed-arity addRow methods I add a single varargs addCells and have every overload delegate to it, rather than repeat the same body seven times. A row wider than the matrix appends undescribed columns (key and description null), and insertColumn pads the existing rows with nulls. A shorter row is padded with nulls. Every row therefore always has exactly getColumnCount() cells, and getCell and setCell can index directly.

The structural operations are insertRow(position) and insertColumn(position, Column), both adding empty cells, plus removeRow and removeColumn. They do no bounds checks of their own beyond what the list operations throw. The modifiable value list validates positions first and reports a GlobalValueListException with a readable message, so the matrix stays a plain data structure. Positions run from 0 to the count inclusive for inserts, which matches the "append" calls in the modifiable list passing the current count.

Copying matters because the immutable list may hand out filtered rows, and the modifiable list must edit a copy that becomes visible only on commit. copyRows takes a list of row indexes, so filters can pass any subset in any order. It copies every column through Column.copy and each non-null cell through Translatable.copy, so edits to the copy never reach the source. copy() is simply copyRows over all indexes. I need to confirm that Translatable has a copy method that produces an independent cell. If it does not, that method must be added alongside this class.

Tests should pin down several things. Each addRow overload stores its cells in order. A long row widens the matrix and pads earlier rows with null, and a short row is padded. Insert at 0 and at the count works, removal shifts indexes, and column flags survive copy. copyRows honours the order and duplicates of the given indexes. Mutating a copied cell or column leaves the original unchanged. A round trip through the XML reader and writer should also reproduce the column attributes and the filled cells.